Several file-header comments open with a parenthetical such as "(moved unchanged, session 6)". It records past housekeeping, not anything about the code, and will only go stale. The headers should keep their description of the code and its callers, with that note gone.

In this file the opening comment starts with a parenthetical, "(moved unchanged, session 6)". The rest of the line is useful: it says what the 13-argument MoveToEarnScreen is, which MoveToEarnUiState members and view-model calls it reads, and that only MoveToEarnPagerScreen calls it. The parenthetical only logs when the file was relocated. Nobody reading the code needs that, and a session number means nothing outside the work that produced it. I will delete only the parenthetical and the space before it, keeping the colon, so the header still begins with the same label and the rest of the sentence stays word for word. The package line and imports stay as they are.

The same pattern appears in many headers with different session numbers (5, 6, 8, 9, 11, 12), so I will strip it everywhere for consistency. Some of those comments wrap onto later lines. Because the parenthetical always sits in the first line, the continuation lines stay unchanged. Nothing compiled changes. The check afterwards is that a search for "moved unchanged" finds nothing and every header still reads as a complete sentence.